On the announcements screen, the first page can mix goods still counting down to their draw with goods already announced. When that happens, pulling up for more does not reliably continue the announced list where the first page stopped, so entries can be skipped or repeated. After a pull-up, the list should simply go on with the next announced stages, newest first, with nothing dropped or shown twice, so users can scroll through the whole history. This case also needs a regression test, because nothing checks paging across a mixed first page today.

The current announcement tests check single screens: a stage's lucky number, the winner shown twice, and no announce_goods_time field once a draw is done. None of them covers paging. The risky case is a first page that holds both kinds of entry: stages whose goods_announce_time is still in the future, shown with a countdown, and stages already announced. The next-page request probably computes its offset or cursor from what is already loaded. If it counts only one of the two kinds, the second page starts in the wrong place. I still need to check the fragment's pull-up path to see exactly how it builds that request.

To reproduce this, I'm adding a small stage(no, announceTime) helper to the test class. It pushes a complete stage into the backend's "stages" list: goods_id "1", a winner, a winner IP, an announce number, an empty buys array, and a chosen goods_announce_time. I create three pending stages (21–23, ten minutes in the future) and nine announced ones (11–19, ten minutes in the past). Each gets a slightly different timestamp so the sort order is fixed. Along with the stage 1 the backend probably already seeds, that makes thirteen entries. The screen should show ten of them on the first page.

I trigger the pull-up by calling onPullUpToRefresh on MainGoodsAnnounceFragment2 directly, passing AnnounceView.getAnnounce_goods_scroll(). I get the fragment from the top FragmentActivity's support fragment manager. I do this instead of simulating a drag gesture, which would be fragile under Robolectric and would only test the pull-to-refresh widget, not the paging logic. Reaching into the fragment list by index is a bit brittle, but this screen hosts a single fragment, so it's acceptable here.

The test should pin down three things. First, the grid adapter holds exactly 10 items after the first load. Second, it grows to exactly 13 after the pull-up, with no duplicates and nothing missing. Third, the full order reads by goods_stage as 23 22 21 19 18 17 16 15 14 13 12 11 1: pending stages first, then announced ones newest first, with the seeded stage 1 last. I wait for the count to reach 13 rather than asserting right away, because loading is asynchronous. If the count never hits 13, or the order breaks, the offset handling for a mixed page is the place to fix.